CoreApplication's variant contract and wiring are confusing and partly out of date. Subclasses implement an "app identifier" that actually returns a language code, and "required permissions" that actually returns the supported language codes. The lazily needed services (geofence trigger, geofence flow provider, geofencing checker, update manager) go through a project-specific supplier wrapper instead of the DI framework's own lazy type. On resume and at startup the application also still calls several AppHolder services directly, apparently duplicating work done elsewhere. The contract should name what variants really provide, and the leftover direct calls should go.

Right now CoreApplication declares `appIdentifier` and `requiredPermissions` as abstract members. BrandingApplication shows what they really mean: the identifier returns "en", and the permission collection returns `Languages.SUPPORTED` with a comment calling them the supported language codes. I'll rename them to `defaultLanguage` and `supportedLanguages` so every variant states its languages directly. Any caller that reads these as an identifier or as permissions needs to be checked, because `requestRuntimePermissions()` in particular must not be relying on the old collection. Every Branding subclass has to be renamed in the same change. The one shown implements `isFeatureEnabled`, which does not match the abstract `isLoggedInOrNotApplicable` here.

The four deferred dependencies use `app.supply.Supplier<T>`. Dagger already provides `dagger.Lazy<T>`, which creates the instance on the first `get()` and then caches it. That gives the deferred creation these fields need without a custom wrapper, so I'll switch the field types to it. Call sites presumably already call `get()`, but I still need to check every use of `geofenceDataTrigger`, `geoFenceManager`, `isGeoFencingActive` and `updateManager` in this class. If no other code uses `Supplier` afterwards, its bindings can probably go. I'll leave the import where it sits in the list rather than reordering it.

In the resume path, `scheduleNewDataChecks()` and `scheduleGeoFenceConfigWork()` already run. The immediate `AppHolder.getInstance().dataManager.checkForNewData()` right after them is probably redundant with the scheduled check, which NewDataCheckWorker now serves with an injected UpdateManager. `sessionManager.onAppResumed()` is also removed there. `lifecycleTracker.register(this)` in the initialization block goes too, since the class already implements `ActivityLifecycleCallbacks` itself. Before removing these three calls I need to confirm that something else now covers session resume and lifecycle tracking, or that those AppHolder services are gone entirely. Otherwise resumes would silently stop being reported.

For tests, I'd want a check that each variant's default language and supported languages return the expected values. A test should confirm the lazy services are not created until first `get()` and are the same instance afterwards. Another should confirm that one resume schedules the new-data check once rather than triggering both the scheduled and the immediate check. Finally, the project has to compile with every Branding subclass updated to the new member names.